The purchase history request code does not line up with the movie item model. It passes arguments such as setNameSpannable, poster, leftTop and rightBottom that the model does not have. Meanwhile the model's own field names (rating, progressInfo, vipImage) misdescribe their contents. The model should use names that match the data, and this screen should build and fill them correctly.

Right now the closure builds a MovieItem with named arguments setNameSpannable, poster, leftTop, rightBottom and score. The model declares rating, progressInfo, imageUrl, vipImage and releaseTag, so none of those names resolve. One option is to rename the call site back to the model's names. But vipImage carries the item's topLeft tag, and rating carries its score, so those names would keep misleading readers. I prefer to rename the model fields to score, videoDesc and topLeft. Then I pass score, videoDesc, imageUrl, topLeft and releaseTag by those names.

The mapping stays the same. videoDesc falls back from setName to setInfoTag. imageUrl falls back from image to hPos. topLeft and releaseTag default to an empty string when null. The two positional empty strings after releaseTag probably fill setInfoTag and groupName, so I need to confirm the argument order still matches. Anything else that builds or reads rating, progressInfo or vipImage, probably adapters and presenters, has to move to the new names too. A test should pin down each fallback, and that null tags become empty strings.